The PredicateAdapter class in app.controllers.detail depends on a desugaring companion class, j$.util.function.Predicate$_CC, for the default and, negate and or behaviour. The class should rely only on the standard java.util.function.Predicate interface, so it builds and runs without that extra runtime dependency.

Right now PredicateAdapter implements java.util.function.Predicate, yet its overrides of and, or and negate hand off to static helpers on j$.util.function.Predicate$_CC, passing this in explicitly. That ties the class to a backport library that may not be on the classpath, and it works around the interface's own default methods instead of using them. Since the class already implements Predicate directly, Predicate.super.and(other), Predicate.super.or(other) and Predicate.super.negate() reach the same default implementations. I would use those calls and delete the j$ import. The odd structure stays as it is: the unused local kind in and and or, and the switch in negate where all three branches do the same thing. Changing that would go beyond this task.

Other files probably import Predicate$_CC in the same way and need the same treatment, so I'll search the project for it. A test should check that and, or and negate on a PredicateAdapter give the expected short-circuit and inversion results for each kind value. It should also check that the class loads without the j$ package on the classpath.